The binding class for the dialog_vod_episode_list layout exposes only its root FrameLayout. The episode-list dialog needs to reach its child views: the season and episode lists, the serial title, the error layout with its retry button, the episode progress indicator and the close area. Today the dialog code cannot get these through the binding, so it cannot fill the lists, show the title, or handle loading, error, retry and close states. The binding should expose each of these views as a typed field, resolved from the inflated layout, the same way other bindings in the app expose their children.

Right now DialogVodEpisodeListBinding holds a single final field, root, and bind() only casts the incoming view to FrameLayout and passes it to the constructor. Its own comment says it was written from its callers. So whatever the callers reference beyond the root is simply missing, and the dialog code cannot compile against it or drive the views it needs.

I'm following the pattern already used for the filter dialog, collection sheet, phone and password sheets, and header bindings. I add public final fields for rvSeason and rvEpisodes as RecyclerView, txtSerialTitle as TextView, layoutError and rootLayoutClose as FrameLayout, btnTryAgain as Button, and pbEpisodes as a plain View. I widen the constructor to take them, and in bind() I resolve each one with ViewBindings.findChildViewById against the matching R.id. I keep pbEpisodes as View rather than ProgressBar because the callers probably only toggle its visibility, and I'd rather not assume a concrete widget type. The collection binding types progressLoad as ProgressBar, but the filter binding leaves pbFilter as View, and I follow that here. The new Button, TextView and RecyclerView imports come with the fields.

One edge case is that findChildViewById returns null when an id is missing from the inflated layout, and nothing checks for that. A mismatch would show up as a null field at the call site or as a ClassCastException at bind time. The R.id names have to exist in the layout, and they probably do, since the callers name them, but I still need to confirm that. Any code that calls the constructor directly would break with the new signature, so I should check for that too. A test that inflates the layout and binds it should pin down that every field is non-null and has the expected type.